The sent-messages list has two failure problems. If a page load fails, the page counter stays advanced, so the next "load more" skips that page. If a 403 arrives after the user has left the screen, the app crashes. Failed loads should be retryable, and late 403s should be ignored.

In the list-loading request's onFailure, the fragment ends the refresh animation and, on a 403, starts LoginActivity and finishes the host activity. The page counter was probably bumped before the request went out, but nothing moves it back when the request fails, so paging drifts. I'll decrement page on failure, but only when it is above 1, so a failed first load or refresh never drops below the first page. This assumes the counter was advanced before the call, which I should check in the load-more path. A second onFailure, later in the file, handles another request with the same 403 branch. It has no page logic, so it only needs the activity guard.

The async callback can fire after the fragment is detached. Then getActivity() returns null, and both the Intent construction and finish() crash. Returning early when getActivity() is null is the least invasive fix; checking isAdded() is an alternative, but the null check guards exactly what gets dereferenced. I leave the else branches alone. Tests should cover two things. First, a failed page-2 load followed by load-more requests page 2 again. Second, a 403 delivered to a detached fragment does not throw.